Giving a gift in a chat without enough coins has no test coverage today. Only the path where coins suffice is covered. The app is meant to answer a refused gift differently depending on the user's history. Someone who has never charged should be offered the first-charge deal. Someone who has charged before should get the quick recharge. Both outcomes need tests so the split cannot quietly break.

Today `giveFromChat` adds a woman and a man, gives the man the requested coins, starts the app as him and waits for the IM login. It then sends a gift from the chat and returns the chat activity with the gift count. The one existing gift test waits for `ChatGiftBottomSheetDialog` to close and checks that the man's balance fell by the count. Nothing covers a refusal. By the project's notes, the server refuses with 120008 for someone who never charged and with 110008 for someone who has. The client probably maps these to `CoinRechargeWithFirstChargeDialogFragment` and `CoinRechargeDialogFragment`. I still need to check that the fake server's gift endpoint actually returns both codes.

To tell the two users apart, the fake server needs a record of a past charge. The simplest form is a paid order put straight into `server.coins.orders` for the user. Only a test can mark an order paid, so I put it there rather than going through a purchase flow. I add this as a `charged` parameter that defaults to false, so the existing caller keeps working. The order goes in before the app starts. With zero coins, the first test waits for the first-charge dialog by its tag and checks the balance is still 0. The second test waits for the quick-recharge dialog. Waiting on fragment tags keeps the tests to what the user sees and off the error-code plumbing.